When the in-app update download fails, for example because the server answers 404 for the APK, the user should be clearly told that the download failed ("下载失败"). No installer should be launched for a file that never arrived. Today a failed update is not reliably reported, so users are left guessing.

The update flow is driven by UpdateManager, which is built with a hosting activity and a download URL and then started with startDownload(false). The existing download test in this class already covers the happy path against a local HttpServer. The failure path is what is missing. When the server refuses the file, the manager probably either stays silent or goes on to hand an incomplete file to the installer. The download runs off the main thread, so the failure has to be posted back to the main looper as a toast.

I want a test that pins the behaviour I expect after fixing UpdateManager. It serves a 404 with no body from a loopback server. It polls the main looper, up to 100 times at 50 ms, until a toast appears. It then asserts that the latest toast reads "下载失败" and that the host starts no activity, meaning no install intent was fired. The server is stopped in a finally block. The fix itself, checking the response status and reporting failure on the main thread, still needs its own look in UpdateManager.